When the cat is hungry and we talk to it at home, the feeding list sells only food. The shop should also sell headwear and furniture, each kind on its own page that the player can switch to sideways from the food page. The same price rule applies on every page, and the player cannot buy an item they can't afford. Headwear should go on the cat at once. Furniture should appear in the cat's room and stay there when the room is shown again. Each kind needs its own header and its own "bought" line.

Today `updateCat` handles feeding as one list of foods. `foodPrice(cursor)` returns 10 + food * 5, and when the player can afford it the code takes the money, calls `addMoodFlag(5 + price / 5, true)` and `setBalance(-1)`, puts `itemNames[cursor]` into `messageParams[2]` and says `menuTexts[49]`. Nothing in it knows about any item kind but food, so headwear and furniture cannot be sold at all.

I want the list to have pages by item kind: 0 headwear, 1 food, 2 furniture. Feeding opens on page 1, so the current food behaviour is unchanged on entry. The price rule stays the same, renamed to `price(row)`. The item id is `levelSteps[page] + cursor`. Headwear writes that id into item slot 8 and reloads the item images, so the cat wears it at once. Furniture sets the day flag for the id and shows its sprite. Food keeps the mood and balance effects. Names come from `itemNames` on the food page and from `labelTexts`/`labelTexts2` by id elsewhere, so `LoadTask` has to load those two tables. Per-page header and bought-text indices replace the single text 49.

The room also needs to redraw the furniture. In `GameScene`, when the home scene is set up, I clear `imgCharacter` and call `showSprite(levelSteps[2] + i)` for each entry; `showSprite` probably loads an image only when its day flag is set, which still needs a look. The drawing code then draws each non-null image at its `indexTable` and `coordinates` place while `currentMode` is 1.

The tests share the setup through an `openShop(money)` helper. The food test now also closes the message. The headwear test moves LEFT and buys row 0 for 10; it checks that money is 0, that slot 8 holds 1, and that an item image is loaded. The furniture test moves RIGHT and tries row 1 with 14: that fails, and flag 61 stays unset. It then buys row 0, which leaves 4, sets flag 60 and fills `imgCharacter[0]`. Together these pin down page switching, the affordability edge case and both side effects.